The red-packet list screen for receiving lucky money loads further pages as the user scrolls. Today, whenever the trailing "loading" row gets rendered, another page request fires, so scrolling near the bottom can trigger duplicate requests. When a later page comes back empty or fails, the whole list is hidden and the empty-state placeholder appears, even though earlier pages loaded fine. I want one page request in flight at a time. A later page that returns nothing or fails should leave the existing list visible and drop the trailing loading row.

Right now the adapter's getView treats an item whose hb_id is null as the marker row and calls getData() every time that row is rendered. ListView can re-render the same row many times while it stays on screen, during scrolling or on notifyDataSetChanged. Each render launches another request for the next page before the previous one has answered. The single handler serves the first load, later pages and rebuilds. In its failure branch it unconditionally hides lvPin and shows rlDefault. In the empty-result case it also falls through to the placeholder, whatever page we are on.

I'll add an isLoading field. It is set just before getData() runs in the marker branch and cleared at the top of handleMessage, so every response reopens the gate, success or failure. I considered disabling the marker row or detaching a scroll listener, but the existing design ties loading to rendering. A simple pending flag matches that design with the least disruption.

In the empty-data path, when pageIndex is not 1, I'll remove the last adapter item, which should be the marker row, instead of showing the placeholder. In the failure path, the placeholder only appears when pageIndex is 1. I still need to confirm how pageIndex advances and whether the marker is always the last item. If it isn't, removing getItem(getCount() - 1) would drop real data. A test should check three things: repeated marker renders send one request, an empty later page keeps the list and drops the marker, and a failed first load still shows rlDefault.